The history base-data upgrade task is full of misspelled identifiers. The batched insert parameter lists are named with "Inert" instead of "Insert". The four private helpers that write the event table, insert into the history extension table, update the history table and update the main table are all spelled "excute". The local holding the history insert SQL is "insetHisSql". These typos make the class harder to read, grep and review. I want them corrected so the names say what they do. The upgrade's behaviour, SQL and database effects must stay exactly the same.

The class is a Callable that walks batches of business object ids. For each batch it builds four parameter lists outside the transaction. The first holds event rows, the second holds history-extension rows, the third holds history-table updates and the fourth holds main-table updates. It then adjusts the last two columns of the history insert rows, FISLASTVERSION and FISNEWBO, using lastVidSet. Inside a transaction it calls four private helpers in order, and each helper returns early on an empty list and otherwise runs a batch statement through SWCDbUtil.executeBatch. All of that logic is fine. The problem is purely the names: eventInertParams, hisInertParams, the per-row eventInertParam and hisInertParam, the helpers excuteInsertEvent, excuteInsertHis, excuteUpdateHis and excuteUpdateBo, and the SQL string insetHisSql.

These are spelling slips, and they cost readers. Someone searching for "insert" or "execute" won't find these spots. "Inert" even reads like a real word with the wrong meaning. The sibling lists hisUpdateParams and boUpdateParams are already spelled correctly, so the batch setup looks inconsistent.

The fix is a straight rename. The lists become eventInsertParams and hisInsertParams, the per-row arrays become eventInsertParam and hisInsertParam, the helpers take the execute prefix, and the SQL local becomes insertHisSql. I'm not taking the chance to restructure anything. The code might suggest folding the four helpers into one generic batch method, since they share the same empty-check-then-executeBatch shape. That would mix a behavioural refactor into what should be a zero-risk cleanup, so I leave the shape alone. The Chinese comments describing each step stay as they are.

The helpers are private, so every caller lives in this class. That covers the four calls in the transactional block, the post-processing loop over the history insert params, and the declarations. Renaming locals has no reach outside the method either. Still, I should search the project for the old spellings to be sure nothing reflects on these method names or refers to them in comments or logs. That seems unlikely for private methods, but it's worth a quick check. I also have to be careful not to touch the string contents. The column list in the history insert, the VALUES placeholders and the parameter ordering in each Object[] must stay byte-for-byte identical. A misplaced edit there would shift the FISLASTVERSION and FISNEWBO positions that the post-processing loop depends on.

As for edge cases, there are essentially none beyond keeping every reference consistent. The empty-list early returns, the rollback via txHandle.markRollback on exception, and the eventIds indexing by eventNum are not affected. A missed reference would fail to compile rather than misbehave silently, which makes this rename low-risk.

For testing, the useful guard is behavioural equivalence. A test should run the task against a small fixture of bo ids and confirm a few things. The event, history-extension, history and main-table batches should be executed in the same order with the same SQL text. The history insert rows should carry the expected last-version and new-bo flags for vids in lastVidSet. A failure in any batch should still roll back the whole batch. If such a test already exists, it should pass unchanged, and compiling plus running it is enough to confirm that this change is cosmetic.